The gallery screens pass data between activities and size the picture grid using literal values scattered through the code. The string keys "SecurityCheck" and "picturePosition" are typed out separately wherever an intent is built or read. The grid uses a bare 4 for its column count, and the adapter and span lookup compare view types against bare 0 and 1. If one copy drifts, a key silently stops matching, or a header gets laid out as a picture, and nothing fails at compile time. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now GalleryBrowserActivity builds its GridLayoutManager with a literal 4. Its span size lookup gives one cell to items whose view type is 1 and the full span count to everything else. Separately, GalleryAdapter treats view type 0 as a header in both onCreateViewHolder and onBindViewHolder. The activity also puts "SecurityCheck" as a boolean extra on the intents it starts from onAdClosed, onAdLeftApplication and the resume path. It puts "picturePosition" on the intent it sends to PictureDetailActivity, which reads it back with a default of 0. PictureDetailActivity also sends "SecurityCheck" itself. Every one of these pairings depends on two literals happening to be identical in different files.

The fix is to give each value a single named home and reference it. The view-type numbers and the column count describe gallery items, so they belong on GalleryItem as HEADER_TYPE, PICTURE_TYPE and GRID_COLS_COUNT. The span lookup and the adapter then test against the same symbols that the items report. The security-check extra belongs with MainActivity as EXTRA_SECURITY_CHECK, since that activity is one of the ones started with it. Recylerview_folders also receives it, and I still need to look at how that class reads it. The picture-position key is shared by two unrelated screens, so it goes into a common AppConstants class. BaseActivity's permission request code, currently a local 99 that is repeated as a case label, moves there too as EXTERNAL_STORAGE_PERMISSION_CODE. It has to be a compile-time constant, because it is used in a switch case. BaseActivity's getPreferences(0) becomes Context.MODE_PRIVATE for the same readability reason.

I could have put every constant in AppConstants. Keeping type and layout values on GalleryItem and the intent key on MainActivity keeps each value next to its owner, and leaves the shared class only for values that have no clear owner.

The new constants must keep the old values exactly: 0 for header, 1 for picture, 4 columns, and the exact strings "SecurityCheck" and "picturePosition". Any receiver that still reads the literal string, possibly MainActivity's own handling, will keep working only if the strings are identical. The path extra "Path" stays a literal in this pass. The span lookup keeps its inverted form, where anything that is not a picture gets the full row. That means any future view type would span the full row unless it is handled explicitly.

Tests should pin down the following behaviour:
- Header and picture items still bind to the right holders.
- Pictures take one of four cells and headers span the full row.
- Tapping a picture opens the detail slider at the tapped index.
- Returning after an ad still launches the target activity with the security-check flag set to true.
- The permission callback still fires onExternalStoragePermissionGranted when both permissions are granted.